Filtering the country list while typing can leave the RecyclerView reading a list that changes under it. The visible list can then disagree with the item count, causing wrong rows or inconsistency crashes. The adapter's displayed data should only change when results are published on the UI thread.

In performFiltering, the adapter field contactListFiltered is overwritten directly. It gets either moviesList for an empty query or the freshly built filteredList, and that same field is then handed to FilterResults.values. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView probably reads contactListFiltered from the main thread through getItemCount and onBindViewHolder. So the backing list can be swapped before any notify call, and the adapter's view of its data drifts from what the RecyclerView expects.

I'll build the result in a local list, keeping the empty-query case pointing at moviesList, and return only that through FilterResults. The field should then change only in publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns contactListFiltered from filterResults.values before notifying, otherwise filtering stops having any effect. A test should pin down that contactListFiltered is unchanged after performFiltering alone and updated only once results are published, for both an empty and a non-empty query.